The GPS data push and the push-notification service both test the HTTP status against a bare number 200. This hides what the check means and makes the two call sites easy to let drift apart. Both checks should say plainly that they mean "HTTP OK", and behaviour should stay exactly the same.

In GPSUtility, the push to ConfigurationURL.URL_GPS_PUSH_DATA builds the request through HttpRequest. It reads the JSON body with Gson only when getConnexion().getResponseCode() equals the literal 200. PushNotificationProcessService does the same check before it parses an HttpDataResponse<PushNotificationResponse>. The number works, but a reader has to know it is the success code. The JDK already gives the named constant HttpURLConnection.HTTP_OK for it, and getConnexion() probably already returns that connection type. I'll import java.net.HttpURLConnection in both classes and compare against HTTP_OK. A new local constant in the project would be one more thing to keep in sync.

HTTP_OK is 200, so the condition is the same as before. Other 2xx codes such as 201 or 204 still fall outside the success branch, which is how it works now. I am not widening that here. A test should check that a 200 response is still parsed and that any other code still skips parsing, in both classes.